Substitutions made from the pause menu's lineup go wrong. When a bench player comes on, the name and stats often land on the wrong unit, sometimes on an opponent, instead of on the player he replaces. Also, once a booked player has been taken off, starting the second half can disable opposing units or fail to load at all. A substitute should take over exactly the unit of the man he replaces, repeated swaps among starters and bench should stay consistent, the opponents should never be touched, and the second half should load normally.

Right now the lineup code in BattleScreen mixes two kinds of numbers. When it records an exchange, it stores attackCells[slot] and previousLayout[slot], which are lineup values (team indexes), not slots. Later it uses pair[1] directly as an index into units to assign stats and a name. That only works while a player's value happens to equal his slot. For a bench player, say value 21, or anyone who has already been swapped once, units[value] is the wrong unit. It can even be a unit on the other side, since units above the first ten belong to the opponent. The check that skips an exchange already recorded from the other slot compares against attackCells[slot], so it has the same mix-up.

The second-half setup has a related problem. The loop over getTeamIndexes() runs over the whole array and uses k1 as a unit index. Score 2 deploys that unit and score 1 deactivates it. The old comment says the array must not be longer than 20, but a lineup that includes the keeper and bench breaks that. A booked player who is sent to the bench keeps score 1, so his bench slot turns into a units index. That deactivates an opposing unit or runs past the array.

My fix keeps slots and values apart. A recorded pair will hold the two slots, { other, slot }, and the duplicate check will compare against other. The keeper case, where slot 10 goes through buttons[0], then lines up with what the pair actually holds. When assigning stats, I look up the slot in previousLayout whose value is pair[1], and use buttons[0] if that slot is 10, otherwise units[slot]. The middle of that method, which reads pair[0] and pair[1] for teamFlags, mergeStats and the unit swaps, still needs a careful pass to make sure each use treats them consistently. In the second-half loop, I limit k1 to 0 through 9, since only those slots map to field units. The keeper and the bench should not go through that path. I prefer this to clamping or range-checking the values, because the lineup slot is what identifies a unit.

Edge cases to cover are a chain of swaps through the same slot (starter off, bench man on, then swapped again), exchanges involving the keeper, and a booked player ending up on the bench.

For the test, I will drive the pause menu the way a player would. That means opening the lineup, choosing the two rows, resuming, and forcing a throw-in so the stoppage applies the lineup. I will book player 3 with setScore, bring on the last bench man, send him back off, and then swap with 4. The test should pin down that units[3] and units[4] carry the expected team names, that units[16]'s opponent label is unchanged, and that play then reaches a second BattleScreen with attackStance 1 and units 10 to 19 not disabled.